MVVMLazyFragment repeats the same dismiss-and-clear-the-loading-dialog code in three places: its teardown, showContent and showFailure. That makes it easy for one copy to drift, for example by dismissing without clearing the field. I want a single behaviour for dropping the dialog, matching the activity base class, so the next loading call always builds a fresh dialog.

Right now the fragment's lifecycle teardown, the one that also resets mIsFirstVisible, mLoadService and isShowedContent, checks `dialog` for null, dismisses it and sets it to null. showContent and showFailure each repeat the same block. The rule that matters is that the field is nulled after dismissing, so showDialogLoading creates a new dialog next time. That rule lives only in the repeated code and is written down nowhere in the fragment. I'm pulling the block into a private dismissDialog with a short doc comment stating that rule, and calling it from all three places. MVVMBaseActivity gets the same helper, so the two base classes stay alike.

I'm keeping the helper private and per class rather than adding a shared base. Each class already has its own `dialog` field, and the two classes don't share a parent I could put it in. Behaviour should be identical: dismissing is still null-guarded and still happens before the mLoadService checks. A test should confirm that after showContent or showFailure, a later loading call shows a new dialog, and that calling these with no dialog does nothing.